The view holder for tip offer rows is named TipOffersRecyclerView, but it is not a RecyclerView at all. It holds a single row's binding and click listener. Anyone reading the adapter or the review presenter is misled about what the class is. Its name should describe a view holder for one tip offer, in line with how the view_holder package is meant to be read. How tips look and behave should not change.

Today TipOffersAdapter extends BaseRecyclerViewAdapter parameterized on TipOffersRecyclerView. Its onCreateViewHolder inflates ItemTipsBinding and builds a TipOffersRecyclerView from the binding and the listener. It reports the class's LAYOUT constant as the item view type. It binds each row with the offer and whether it equals selectedTip. The listener interface also lives on that class as OnTipOfferClickListener, and CreateReviewPresenter implements it. The problem is only the name. The class wraps one row and holds the binding, so calling it a RecyclerView is wrong. It is also plural while representing a single offer. I am renaming it to TipOfferViewHolder and moving the file to match. Keeping the nested interface where it is, instead of pulling the listener out to its own top-level type, keeps this a pure rename. Callers only change the qualifier they use.

Every reference has to follow the new name: the import, the constructor parameter type, the generic argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the LAYOUT lookup, and the presenter's implemented interface. The selection logic stays exactly as it is, including the equals comparison against selectedTip. I should still search the project for other uses of the old name, such as other adapters or layout references. There is no new behaviour to test. The build compiling, plus the existing tip selection still highlighting the right row, is the check.